The one-click (Jiguang) login screen, UnityJiguangApproveNewActivity, no longer fits the login, session and resource code around it. It still refers to old class, package and method names for the shared resources, the Kotlin callback return type, the session that stores the login token, and the login manager calls that run after a token arrives. The sibling third-party and QR-code login screens are being moved to the current names at the same time. This screen needs the same move so the project builds and one-click login behaves as before: save the token, load the user, mark the login, store the phone, bind the device, and report failures.

Today the activity imports `CommonRes` from `drawables`, a type called `v_2` from `zk`, and `PassportSession`. The guest-login callbacks `onLoginRegistered` and `onLoginFailed` declare `v_2` as their return type and return null. In `loginWithToken`, a non-empty token goes to `PassportSession.getInstance().saveToken`. Then `LoginManager.refreshUserInfo` runs. On success it calls `setLoggedIn(true)`, `savePhone`, and `onLoginSuccess`. On failure it logs `getErrorCode().getErrorInfo()` through `TrackLogger`.

The sibling files show where the shared code now stands. `ThirdLoginModeView` already calls `LoginManager.syncUserInfo`, and it moves to `setThirdLoginEnabled(true)`. `ThirdPartyLoginManager` replaces `setLoggedIn(true)` with `setThirdLoginEnabled(true)` and switches from `getErrorInfo()` to `getInfo()` on the error code. The QR view imports `ZybussSession` where it used to import `PassportSession`. So this screen points at names its neighbours are leaving. I move it to the same names: `app.resources3.CommonRes`, `kotlin.Unit`, `ZybussSession.saveZybuss`, `syncUserInfo`, `setThirdLoginEnabled`, `savePhoneNumber`, `submitDeviceBind`, and `getInfo`.

I could instead keep the old names alive as aliases or thin wrappers so this file does not need touching. That would leave two spellings for the same session and login calls, while the neighbouring screens are already dropping the old ones. Renaming the call sites keeps all login entry points on one set of calls. The `v_2` type was only the return type of lambdas handed to Kotlin code, so `kotlin.Unit` is the honest type there. Returning null from Java still satisfies a callback that expects a value, as the existing comment explains. I keep those null returns and update the comment's wording to say `Unit`.

The control flow stays as it is. Both callbacks still bail out early when `ActivityUtils.INSTANCE.isActivityValid(this)` is false, because a guest-login result can arrive after the screen is gone. In `loginWithToken` the empty-token guard is untouched. The loading dialog is still dismissed first in the response path. The `needInit == 1L` branch still routes the user to identity setup. The error path still shows the auth-fail toast and goes to the login-mode screen. It only logs when both `e` and its error code are non-null, so the switch to `getInfo()` adds no new null risk.

Before relying on the renamed calls, I still need to check a few things. `submitDeviceBind` should cover what `onLoginSuccess` did for this screen. The `ThirdPartyLoginManager` comment pairs marking the login with submitting the device bind, which suggests it does, but I want to read it. `saveZybuss` should store the token the way `saveToken` did. `syncUserInfo` should accept this anonymous listener the same way `refreshUserInfo` did. Other screens and files that still use `PassportSession`, `v_2`, `getErrorInfo` or the old `LoginManager` names probably need the same treatment and should be searched for.

A test should cover `loginWithToken` with a non-empty token. It should check that the token lands in `ZybussSession` and that `syncUserInfo` is called. On a successful response with a user, it should check that the third-login flag is set, the phone number is saved, and the device bind is submitted. A second case should cover the error path, checking that the logged text comes from `getInfo()` and that a null exception or error code does not crash. A build check should confirm that the callbacks typed as `Unit` still compile against the Kotlin callers.